When a user changes their phone trade password successfully, the app still saves the new password as the stored login password. The next login with saved credentials then uses the wrong password. Only a successful change of the login password should update the saved credentials.

In the change-password reply callback, `changePasswordResponsed` receives both `passwordType` and `returnCode`. Today it only checks `TradingStationHelper.isReturnCodeValid(returnCode)` before calling `SharedPreferenceManager.saveUserCodeAndPassword(userCode, newConfirmedPassword)`. So any successful change overwrites the stored login password with `newConfirmedPassword`, whatever its type. That includes a phone trade password. The type is already passed in, so the fix is to also require that it is the login type, which appears to be "L". I write the check as `"L".equals(passwordType)` so a null type does not throw. I keep the save in the callback rather than deciding at request time, because only the reply tells us whether the change succeeded. I also update the field's Javadoc and the inline comment to match.

A test should cover the no-saved-password login. It switches the type to phone trade, changes it from secret10 to secret12, and waits for the success message. It then asserts that `SharedPreferenceManager.getPassword()` still returns secret10. Both tests open the same change-password screen, so I move that navigation into a shared helper.